Our order and question list screens reach the shared cache and time helpers under several different names for the same thing. Reading a cached string, writing one, formatting an order's created_at and stamping the refresh time each go by a different name depending on the screen. This makes the helpers hard to find, easy to misuse and noisy to maintain. I want every screen, including the "my orders" activity, to use one consistent set of helper calls, with no change to what users see: same caching, same logout clearing, same time text.

In MineOrderNewActivity, loadCache reads the cached order list with CacheUtils.getString, keyed by logTag, defaulting to "", and calls toString on the result. onSuccess writes the serialized first page with CacheUtils.putString. onUserLogout blanks the entry with putString and "". The row binder formats created_at with TimeUtil.formatTime after Long.valueOf. stopLoading stamps the list with TimeUtil.getCurrentTime. Sibling screens do the same jobs through getData/saveData and get/put, so the cache has three spellings for one read/write pair. I am settling every caller on CacheUtils.getValue and putValue, TimeUtil.formatTimestamp and TimeUtil.currentTimeString, and switching the remaining LogUtil users to BcbLogger. This activity already logs through BcbLogger.

I am renaming the call sites rather than adding wrappers around the old names. Wrappers would keep the duplication alive, and the point is one vocabulary. The keys stay the same (logTag here, TAG or TAG + type elsewhere), so entries already written should still be found. That holds only if getValue and putValue use the same underlying storage as the old methods, which I still need to check in CacheUtils. The same goes for formatTimestamp producing the same text as formatTime. The "" sentinel must keep meaning "nothing cached", because loadCache and the logout path depend on it. getValue also has to keep returning something non-null with the default, since the result is dereferenced with toString inside the try.

Any other callers of the old names in files I haven't touched need to be moved too. Whether the old methods can be deleted still needs a look. For tests, I would pin down a put/get round trip on the same key. I would also check that writing "" on logout makes the next read empty, and that formatTimestamp and currentTimeString give the same strings the old helpers did for a fixed timestamp. A non-numeric created_at should still throw and be caught in the row binder.